ImageBlob and its sibling message classes size and write themselves through the unclear type com.google.a.h, while the rest of the code uses the standard protobuf library. Their writeTo should accept a standard protobuf CodedOutputStream, so the models serialize through the same library as everything else.

Today ImageBlob sizes its optional data field with com.google.a.h.computeBytesSize(1, getData()), only when isDataSet(), and then adds the unknown fields. Its writeTo override takes a com.google.a.h and writes field 1 with writeBytes. The file already imports com.google.protobuf.ByteString, so one message mixes two libraries. ImageCollection, Batch, ImageInfo, ImageAsset, Item and Profile follow the same pattern, so I switch them together. Because writeTo is an @Override, its parameter type has to match whatever the parent declares. The base classes probably need a look so the signatures line up.

I import CodedOutputStream rather than writing out a fully qualified name. This keeps the size code readable. Field numbers, the isDataSet guard and the unknown-fields term stay as they are. Only the type that does the sizing and writing changes. The size and the write path must still agree. A test should serialize an ImageBlob with and without data and check that getSerializedSize() equals the number of bytes written. It should also check that the bytes round-trip.